Aggregation type checks across the presenters and the migration task compare getType() against bare integers such as 0, 2, 3, 5 and 6. A reader has to recall that 0 is a video leaf, 2 a movie collection, 3 a TV show, 5 a TV episode and 6 a user collection. That makes the tree-building and flattening logic hard to follow and easy to get wrong when it is edited. Every such check should name the kind it means. Behaviour must stay exactly the same.

In this presenter, several places branch on the raw type code. The loop that copies aggregations treats type 0 as a video and attaches the matching VideoInfo through DichotomyFinder. The tree walk adds a root of type 0 to videoLeaves. It also queues any child not already in resultTree or visited whose type is not 0 for further expansion. Near the end, a root of type 2 or 3 is replaced by its single child when withTv is false and that child's collectionId is -1. The existing comment there already has to spell out "type 2 or 3", which shows the numbers carry no meaning of their own.

I want named constants on Aggregation itself, because that is where getType() lives and every caller already imports it. The names are TYPE_VIDEO for 0, TYPE_MOVIE_COLLECTION for 2, TYPE_TV_SHOW for 3, TYPE_TV_EPISODE for 5 and TYPE_COLLECTION for 6. An enum would read better, but the type is stored as an int and is probably persisted through the DAO layer. Converting it would touch the entity and its storage, which is far more than a readability fix needs. Plain int constants keep every comparison byte-for-byte equivalent.

The same sweep has to cover AggregationPresenter, which checks 6/3/2 for group children and 5 for episodes, and TbVideoInfoMigrationTask, which checks 0. Otherwise the codebase ends up with a mix of names and literals. I must map each literal carefully, above all 2 versus 3, since swapping them would silently change behaviour. Other files may still use bare type literals and need a search. Existing tests on the flattening with withTv false, tree expansion that stops at video leaves, and the hide/episode paths should pass unchanged. A small test asserting each constant's numeric value would guard the mapping.